The screen for editing my own nickname in a group, shown as the group card, does not work as it stands. Its loading dialog and its update step both point at helpers the rest of the group screens no longer use. Nothing on the screen reacts to the server's answer. Tapping "保存" with a name filled in should show the loading dialog and send the update. A kept name should close the dialog, show a success toast and leave the screen. A refusal should close the dialog and show a failure toast. The dialog must never be left stuck open.

Today GroupMyNameUpdateAct builds its non-cancellable progress dialog through ProgressDialogFactory.create. On save it hands a GroupMyNameUpdateTask to ApplicationC.executor with the handler, the group jid and the name. Neither reference lines up with the sibling screens. GroupNameUpdateAct and CreateGroupAct are moving to LoadingDialogHelper.createLoadingDialog, and the group-card update is answered by CreateGroupTask, which takes the handler first. Whether GroupMyNameUpdateTask still resolves anywhere needs a look, but this screen should use the same task and dialog helper as its siblings. There is also no handler here that turns the task's reply into UI. Because the dialog is set non-cancellable, a missing reply path leaves the user stuck behind it.

I'll switch the dialog call to LoadingDialogHelper and the task to CreateGroupTask, keeping the handler, jid, name order. The comment in GroupNameUpdateAct already contrasts that order with RenameGroupTask's jid, name, handler, so the two screens must not be mixed up. For the reply I'll add a static nested GroupMyNameUpdateHandler bound to Looper.getMainLooper(), matching GroupNameUpdateHandler's shape. The codes differ: CreateGroupTask answers a group-card update with 4 when kept and 3 when refused. RenameGroupTask uses 0 and 1. Copying the rename handler verbatim would misread every result.

The handler dismisses the dialog before branching, so neither outcome leaves it up. On 4 it toasts "修改我的群名片成功" and calls finish. Anything else, 3 or an unexpected code, toasts "修改我的群名片失败" and keeps the screen open so the user can retry. I'll also add small GroupMyNameWatcher and GroupMyNameBackListener subclasses over the shared GroupNameWatcher and GroupNameBackListener, handing them submitButton and the activity, as CreateGroupAct does. Whether those bases take exactly those arguments still needs a check. The empty-name check stays as it is: only a fully empty name is rejected, with "请填写群名片".

A test should drive the handler with what = 4 and assert the dialog is dismissed, the success toast shown and the activity finished. With what = 3 it should assert dismissal, the failure toast, and no finish. It should also check that a save with a non-empty name shows the dialog and submits a CreateGroupTask carrying the handler, jid and name in that order. An empty name should submit nothing.